BoundedRenderTarget still uses the old way of reaching an entity's render animation set and a cache node's stored object. Elsewhere the code now reaches these through the current-sequence accessor and the node's payload field. BoundedRenderTarget should match so that it builds and stays consistent with the rest of the renderer.

In BoundedRenderTarget, one path replays an entity's default animation when the animator needs a condition. It fetches the set with entity.getAnimationSet((byte) -90). Another path looks up an NPC from client.entityCache and reads it out of node.object. Elsewhere, render animation sets are now reached through getCurrentSequence, which returns an AnimationSequence. Actor defines it: it falls back to ResourceCache.defaultSequence when the transform id is -1, and otherwise asks GlobalRegistry.resourceCache. I take it the stored object on EntityNode is now called payload, so the old names in this file probably no longer resolve.

The fix is a rename at both sites, not new logic. I keep the -90 dummy byte and the chained getDefaultAnimation((byte) -52) call exactly as they are. AnimationSequence still needs a check that it offers getDefaultAnimation, and EntityNode that it has payload. A useful test is that an actor with no transform id still gets the default sequence's default animation, and that the NPC morph lookup after the cache hit behaves as before.